Transition-driven values in this project are animated on a local StateTransition type with its own TransitionChild and a raw animations list, not on Compose's androidx.compose.animation.core.Transition. These values therefore live outside the real Compose transition. A label passed to ValueLookup is also accepted and then dropped. The lookup should bind directly to the Compose Transition and register its child animation the way Compose expects, carrying the label. That way the values take part in Compose's own transition handling, including seeking and tooling labels.

Today ValueLookup holds a StateTransition and lazily builds a ValueBinding the first time resolve runs. It reads currentState() for both the initial value and the value that gets converted to a vector, then resets that vector. It constructs a TransitionChild and pushes it straight onto source.animations. The label constructor argument is never stored. The cause of the gap is that StateTransition and TransitionChild are parallel types, so nothing reaches Compose's Transition machinery.

I want to switch the field and parameter to androidx.compose.animation.core.Transition. The state reads become getCurrentState and getTargetState. The child becomes an inner TransitionAnimationState created through source.new, and it takes the label, so I store the label as a field. Registration goes through addAnimation$animation_core and no longer touches a list. Mutating the list directly, or keeping TransitionChild and adapting it, would leave Compose unaware of the child. Using its own types is the only way its segment and seek logic will drive the value. The first-build path stays the same: the cache starts as null, and the vector is reset before the child is built.

ValueBinding has to follow. Its child type changes, and update needs to call updateTargetValue$animation_core with the mapped target value and the spec applied to source.getSegment(). Other users of StateTransition and TransitionChild probably need a look as well. A test should check three things. Repeated resolve calls return the same binding and add exactly one animation. The label reaches the child. A changed target state updates the child's target value with the spec for the current segment.